SaveImage in UzVideoRecorder closes its output stream by hand in two places: after a successful write, and again in the catch block. This is verbose and easy to get wrong. The stream should close on every path, and the method should still return true on success and false on failure.

Right now SaveImage creates the directory and opens a FileOutputStream on the .png file. It compresses the bitmap, flushes, and closes inside the try. If anything throws, the catch logs the error, sets issuccess to false, and then tries to close fos again inside its own nested try that swallows IOException. So when close() itself fails, the code closes a second time. The cleanup logic also lives in two places, away from where the stream is opened. I'd rather scope the stream to the write with try-with-resources. Then it closes exactly once, whether the block completes or throws.

The outer try/catch stays, so a failed open, compress, flush, or close still land in the catch and return false. Success still returns true. The nested IOException catch goes away, so the IOException import may no longer be used anywhere in the file; that still needs a look. A test should cover two cases: a normal save produces the file and returns true, and a path that can't be opened returns false without throwing.